The autonomic-regulation bottom popup still depends on the project's in-house popup, adapter and utility packages. These are the bare `popupview`, `adapter` and `com.ixletia.zzz.utils` imports. The rest of the app is moving to the XPopup library, BaseRecyclerViewAdapterHelper and the shared `com.ixletia.app` utilities. This popup needs to build against those and keep its behaviour: a list of project processes in a bottom sheet with its buttons working. The old packages can then be retired without breaking this screen.

AutonomicRegulationPop extends the in-house BaseBottomPopup. It looks up its RecyclerView and wires the tv_btn1 click in an overridden initViews. Its list is a QuickAdapter<ProjectProcessModel, BaseViewHolder> from the local `adapter` package, and ToastUtils comes from `com.ixletia.zzz.utils`. The sibling popups (AutonomicRegulationDetailPop, MaterialCollectPop) and EvaluateActivity are moving off those same packages at the same time. If this class is left behind, it will either stop compiling or keep the old modules alive.

The replacement base is XPopup's BottomPopupView. There, the hook that runs after the content view is inflated is onCreate, not initViews. So I move the override to onCreate and keep calling super first. Then the findViewById for recycler_view and the button listeners run at the same point in the lifecycle as before. This ordering matters because setupAdapter dereferences recyclerView. Its comment says it must only be called after that lookup, so it has to stay after the lookup inside onCreate. The adapter becomes BaseQuickAdapter with com.chad's BaseViewHolder. Its constructor takes the same layout-id-plus-list arguments and it has a convert(holder, model) override, so the body of convert should carry over. Still, I need to check that each holder call it uses exists on the new BaseViewHolder. ToastUtils simply moves to `com.ixletia.app.utils`.

I also need to confirm how the layout is supplied under BottomPopupView. It probably comes from an overridden getImplLayoutId, and I should check what the existing override is called. Callers that build this popup through the old PopupBuilder need to switch to XPopup. To test, I would open the popup, check that every process row renders with its flag-dependent UI, and check that tv_btn1 and the other buttons still fire their listeners.